The order details screen casts the first driving route path to DrivePath even though the route result already returns that type. Kotlin flags the cast as redundant, and the import exists only to support it. The route-drawing code should be free of this noise and behave exactly as it does now.

In the drive-route callback, once reCode is 1000 and driveRouteResult.paths is non-null and non-empty, the code takes paths[0] and casts it with "as DrivePath" before building a DrivingRouteOverlay. The paths list in the AMap route result is probably already typed as a list of DrivePath, so the cast does nothing at runtime and only draws a compiler warning. I plan to drop the cast and let Kotlin infer the type from the indexed element, which also leaves the DrivePath import unused, so I remove it.

I am not adding an explicit type annotation because inference already yields the same type and the overlay constructor takes it as before. Before settling on this I still need to confirm that the SDK's paths getter really is typed that way, since a raw or wider element type would make the cast necessary. Nothing behavioural changes, so a build with no new warnings plus a manual check that the route still draws is enough.